Tapping play on a saved download re-parses that entry's link, but the parse is queued through the old thread helper's handler rather than the shared background pool the rest of the home screen is moving to. It should run off the UI thread consistently, so the screen stays responsive while the link is fetched and parsed.

In PlayVideoClick, when the item has info with a non-empty name, I scroll the list to position 1 and then post a Runnable through TaskRunner.getHandler() from the thread package. That Runnable calls HomeFragment.parseUrlOnMain with the item's name. Which looper that handler uses is unclear to me, so I will not rely on it. The parsing path in HomeFragment clears the clipboard, calls FacebookPostParser.getPostInfo, which probably does network work, and then hops back itself through TaskRunner.runOnUiThread to show dialogs. So the caller should hand it to a worker thread, not to some handler.

I'm replacing the import with the new TaskRunner in app.task.core and calling runInBackground, which just calls execute on its cached thread pool. ParseUrlClick and ShowDetailClick get the same change, and HomeFragment already uses runInBackground in place of FbDownloadHelper.backgroundExecutor. The scroll call and the null and empty-name guard stay on the click thread, unchanged. A test should check that the parse runs off the main looper and that the dialog still appears on the UI thread.